Exception logging in our catch blocks and error callbacks goes through the desugar runtime helper ThrowableExtension instead of the Throwable itself. Relying on that helper is unwanted. Logging should go straight through the standard Throwable API, with no change in which exceptions are caught or how flows continue.

In IndustryCacheLoader, the JSONException catch hands the exception to ThrowableExtension.printStackTrace and then falls through to post a null LevelListResponse to the callback. The same helper shows up across the app: JSON parsing in the models and responses, the H5 activity start methods, presenters' throwable lambdas, and method references passed as RxJava error handlers. The class belongs to the desugar runtime, so importing it from app code ties us to an internal package we should not reference.

The simplest fix that keeps behaviour is to call e.printStackTrace() directly. Where the helper is used as a method reference, Throwable::printStackTrace fits the same consumer slot. The now-unused imports go too. Control flow must not change. Here the early return after a parsed result and the null delivery on failure both stay. A test should feed malformed JSON and check that the callback still gets null. Any remaining reference elsewhere probably still needs a sweep so the build has none left.